ResetPasswordFragment still uses the old progress-indicator calls and the old MaterialDialogWrapper builder methods. The shared base fragment and dialog wrapper have moved to a new API, and other screens such as the connectivity activity, the recents list and the form fragments are being moved to it. This fragment needs to follow, so that it keeps building and behaves like the rest of the app. Users should see no change: the same spinner during a password reset, and the same "already logged in" and "please re-login" dialogs with their OK button.

Today the fragment shows progress just before calling LoginManager.confirmResetPassword. It then relies on showLoginError, showError and onPasswordResetSucceeded to hide it, because the callback passed to confirmResetPassword does nothing. When an activation link arrives for a user who is already logged in, it builds a MaterialDialogWrapper with message(...), and in the relogin case positiveButton(...) with the CLOSE_DIALOG action. The base fragment's progress methods and the wrapper's builder methods are probably being renamed project-wide. EarnFreeCreditsFragment and AbstractFormFragment now call showProgress2 and hideProgress2, and the dialog callers now use setContent and setPositiveText. So these call sites here probably no longer match.

I swap each progress call for its counterpart one for one, so that every path that hid progress still hides it. I keep the comment about where progress is cleared true. For the dialogs I have to respect what is passed. The "already logged" dialog passes a string resource id, so it needs the resource-taking content setter, setContentRes. The relogin dialog passes an already resolved getString result, so it takes setContent. The OK button keeps R.string.ok and the same "com.mimevan.common.action.CLOSE_DIALOG" action string. I could add compatibility aliases in the wrapper or base class instead, but the other callers are moving to the new names directly, and aliases would leave two APIs alive.

I still need to check that showProgress2 and hideProgress2 behave like the old pair. In particular, hiding must be harmless when nothing is showing, since showLoginError and showError can run without a prior show. A test should check that progress appears on submit and is gone after success, a login error and a plain error. It should also check that both dialogs show the right text and that OK dismisses the relogin dialog.